The long-term forecast screen still refers to the old forecast model classes and the old utility helper. The rest of the app (the map, favorites, forecast list and widget code) is moving to a single, consistent set of weather model and utility names. This screen needs to follow the same naming so the project builds against one API. Behaviour must not change: it should still read the cached forecast JSON, log malformed JSON, and show one row per day with its resolved weather icon.

This fragment keeps the forecast in a ForecastResponse field. In onResume it builds that from the "prefs_weather_forecast_json" preference. A JSONException is logged through AppUtils.logMessage and leaves the forecast null. The inner ForecastAdapter holds a List<ForecastItem> taken from getDays(). When a day's position is still -1, it resolves the icon with AppUtils.getWeatherIconId and stores the result back on the item. The other fragments are moving to WeatherUtils for logging, network checks and date formatting, and to WeatherInfo for forecast items. This file is the odd one out, so it probably will not compile once the old names go.

The fix is a straight rename. ForecastResponse becomes CityWeather, ForecastItem becomes WeatherInfo, and AppUtils becomes WeatherUtils. The icon lookup becomes WeatherUtils.getWeatherIcon, the same call ForecastListFragment is switching to. I am not adding a compatibility shim or alias for the old names. Every caller is being moved at once, and keeping both names would only prolong the split. I also leave the surrounding logic as it is: the null check on the JSON, the -1 sentinel and the one inflate per row.

I still need to check a few things. CityWeather must accept a JSONObject in its constructor and expose getDays() returning List<WeatherInfo>. WeatherInfo must keep getPosition, setPosition and getCloudiness. getWeatherIcon must take the same two arguments and return a drawable id. A test should load a cached forecast JSON and confirm the adapter gets the same number of days as before, and that each day ends up with the same icon resource. It should also confirm that malformed JSON still leaves the forecast null without a crash.